Saving a workbook to Excel format fails, or writes broken formulas, when a formula on one sheet refers to a cell on a later sheet, for example =Sheet2!A1 on the first sheet. Cross-sheet formulas should survive a save and reload in both the JXL and HSSF writers, whatever the order of the sheets. Multi-sheet workbooks commonly use such references.

In writeSheets I create each WritableSheet with wwb.createSheet(sheet.getName(), n) inside the same loop that writes that sheet's cells. So when a formula on sheet 0 names Sheet2, jxl has no sheet by that name yet and cannot resolve the reference. The fix is to create every sheet first, in its own loop at the same index n, and then fetch it with wwb.getSheet(n) while filling cells. That keeps the sheet order and the selected-index comparison as they are now. The HSSF writer needs the same two-pass structure, with createSheet and setSheetName done up front and getSheetAt used afterwards. A second problem is that jxl's formula parser probably reads an unquoted name like Sheet2! as a cell reference, because "Sheet2" looks like a column-row token. So I rewrite the formula text before passing it to jxl.write.Formula, wrapping bare identifiers that precede "!" in single quotes. The lookbehind has to skip names that are already quoted, and it must not match partway into a longer word or dotted name.

On reading, the WorkBook must exist before formulas are calculated so a formula can reach other sheets. The JXL and HSSF readers move that construction ahead of the calculation step. CellFormula.evaluate needs to tolerate a formula kept as unparsed text, which has no operand: the call to setFormulaContext goes inside the try block. A test should write a two-sheet book where sheet 0 references Sheet2!A1, read it back, and check both the formula text and its computed value. It should also cover a name that is already quoted.